If the camera preview surface goes away while a snapshot is still waiting for a frame, the pending request and its saver stay attached to the view. A dropped surface should cancel that snapshot cleanly. The rotate-and-save step should also use the recorder's shared bitmap helpers.

GLCameraView keeps a `pendingSnapshot` flag and a `snapshotSaver`. Both wait for the next frame from the SurfaceTexture. Nothing clears them when the surface is lost, so a stale saver can be kept alive. It might even fire on a frame from a later surface. The full `release()` is too broad for this: it tears down the whole view, while losing the surface is a narrower event. So I'm adding a small package-private method that only resets the flag and nulls the saver. Whatever handles surface destruction, probably in the same package, still needs to be checked and made to call it. A test should check three things: after the surface goes, the flag is false and the saver is null, and a frame arriving afterwards does not invoke the old saver.

The rotate-then-save path in this file calls `BitmapUtil.rotate` and `BitmapUtil.saveToFile`. The new `BitmapUtil` in com.rd.recorder.util names these `rotateBitmap` and `saveBitmap(bitmap, quality, path)`. So the calls are renamed, keeping the 90° rotation and quality 85. The helper says the caller recycles the source, and `bmBefore` is already recycled. `saveBitmap` throws IOException, which the existing catch covers.